Dragging the boundary between two header columns to resize them sometimes toggles the checkbox in the header as well. A resize gesture should never flip the header checkbox; only a plain click on the checkbox column should. Without this, users change the selection by accident while adjusting column widths.

Today the mouse listener on the JTableHeader decides in mouseClicked whether to toggle. It skips the toggle when source.getResizingColumn() is non-null. By the time mouseClicked fires, though, the release has already been handled, and the header's UI probably clears the resizing column on release. The check then sees null and the toggle goes through even though the gesture was a resize. The only moment I can read the resize state reliably is the press.

So I add a mousePressed handler to the same anonymous MouseAdapter. It records in a private boolean field whether getResizingColumn() was non-null at press time, and mouseClicked checks that flag. Because press always comes before click, the flag is fresh for each gesture. The existing source, enabled and viewColumn checks stay as they are. A test should press on a column border (resizing column set), release, click, and assert that the state is unchanged. A normal press-and-click on the checkbox column should still toggle it.